The update plugin's native code produces needless compiler warnings and names an AndroidX AppCompat class directly, even though it only needs a plain activity to start the Play in-app update flow. The signing-certificate hash helpers return raw lists, so any caller comparing hashes gets unchecked-conversion warnings and no type checking. The code should build cleanly, with the hash helpers typed as lists of strings and no direct reference to AppCompat. Behaviour must not change: the same update flow and the same hash comparison results.

In the Play update path, the code stores getActivity() in a local typed as AppCompatActivity only to pass it straight to google.startUpdateFlow. That local is the only reason the file imports androidx.appcompat. Since the value is used once, I can pass getActivity() inline and drop both the local and the import. The call still receives the same activity object, and the success listener and the immediate/flexible choice stay the same. Whether the project itself depends on AppCompat is a separate question. I am only removing this file's direct use of it.

signatureHashes and signingInfoHashes are declared with a raw List return type. signatureHashes just delegates to certHashes, which probably returns a List<String> already, so declaring List<String> costs nothing and lets callers do the set comparison without unchecked warnings. signingInfoHashes returns a new empty ArrayList when signingInfo is null. Once the method declares List<String>, the diamond form infers the element type, so writing the type argument explicitly is redundant. The null SigningInfo case still gives an empty list, which the comparison treats as having no signers. The choice between getApkContentsSigners and getSigningCertificateHistory, based on hasMultipleSigners, stays the same. I need to check that no caller assigns these results to a list of some other element type, because that would now fail to compile.

No runtime behaviour changes, so tests only need to pin down that nothing moved. A null SigningInfo should still give an empty list. Hashes for the same certificates should still compare as equal. The build should also pass without unchecked-conversion warnings from these helpers.